VersionCheckDialog sizes and positions its window with bare numbers: -2 for the height and 17 for the gravity. A reader cannot tell what these mean without looking them up. The code should say plainly that the dialog wraps its content in height and sits centered, with no change in behaviour.

When the dialog exists, VersionCheckDialog fetches its Window twice, checking each time that it is not null. It sets the window attributes' height to -2 and the gravity to 17. Those values are WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I am swapping the literals for the named constants so the intent is visible. The values stay the same, so the dialog keeps its size and position. The same kind of cleanup is going into other files, where raw API levels become Build.VERSION_CODES names.

Gravity.CENTER needs an import of android.view.Gravity. WindowManager is probably imported already, since the class uses the window APIs, but I still need to check that. I am leaving the repeated window lookups and the null checks untouched so the change stays limited to the constants. Nothing here needs a new test. The existing dialog display behaviour should look identical, and a quick check that the dialog is still centered and wraps its content is enough.